When a user's SQL runs through the connection handler and produces an update count, or fails with an SQL error, the prepared statement is never closed. Statements pile up on long-lived user connections and can exhaust database cursors. These statements should be released.

The execute path in DbUserConnectionHandler prepares a statement and checks haveResult. If there is no result set, it wraps stmt.getUpdateCount() in an Integer. An SQLException is caught and returned as the value rather than thrown. In neither of those two cases is stmt closed. So every update, or every failed statement, leaves a PreparedStatement open on the user's connection.

I close the statement right after reading the update count. I leave the result-set branch alone, because the returned result probably still depends on its statement, so closing there would break callers. I first initialise stmt to null at its declaration so the compiler accepts it, then in the catch block close it only if preparation got that far. I swallow any exception from that close, so the original sqlex is still what gets returned. A test should check that updates and failing SQL leave no open statements, and that the returned error is still the original exception.